Two classes in package o have names that say nothing about their job: BstOperations, the PIN validator callback interface, and BstOperations$1, the mapper that decides upgrade eligibility in the plan upgrade flow. Give them names that describe their roles so readers can follow these flows.

In PlanAndAddonsBottomTabFragment, when upgradePresenter.getDefaultImpl.Cancellable(Fragment$AnimationInfo.DENVER) holds, the code takes upgradePresenter.cancel.schedulerPreparedSingle() and maps it through a BstOperations$1 built from the presenter. It then subscribes with PlanUpgradePresenter.asInterface. BstOperations$1 reads like an anonymous inner class of the PIN callback interface BstOperations, which SettingsPinConfirmBaseFragment.ConfirmCallbacks implements. That name is misleading, because this mapper probably parses the presenter's own upgrade eligibility. I am renaming the mapper to OwnUpgradeEligibilityParser and the interface to PinCheckView.

This is a pure rename. Control flow, the null check on mapper, the SingleMap wiring and the subscriber all stay the same. Every import and every reference across the project has to move together. That includes implementers of the old interface other than ConfirmCallbacks, which still need a look. A test should confirm the build is clean and that the DENVER-gated upgrade path still emits the same mapped result.